In the signing window, a second certificate whose labels share the same user option code and label type as an earlier one is skipped with a "Bu kombinasyon icin zaten imzalama yapilmis" message, so its labels are never signed. A combination is also marked as signed even when signing fails, so it can never be retried. Only combinations that were actually signed, per certificate, should be skipped.

Right now `isAlreadySigned` builds its key from `userOptionCode` and `GBPKTur` only, and it also adds that key to `signedCombinations` as a side effect of checking. That causes two problems. First, the key ignores the certificate, so a different signer (`sert.KN`) with matching option codes and label types collides with the earlier one and gets skipped. Second, the key is recorded before `Imzala` runs, so a failed signing still blocks every later attempt at that combination. I want `isAlreadySigned` to be a pure lookup on a key of KN, option code and type. The key should be added only after `Imzala` returns true. I capture its result in a local variable, record the key on success, and return that result unchanged, so callers still see the same boolean.

The other signing window has the same logic and needs the same treatment. There, `Imzala`'s result is currently ignored, so I make it throw "Doküman gönderilemedi!" on failure before recording the key. Tests should cover two cases. A second certificate with identical codes and types is now signed instead of skipped. And a rejected member request (code 2010) shows "Doküman Gönderilmedi: 2010", never reports success, and makes no status calls. The retry-after-failure case follows from the first fix, because nothing is recorded when signing fails.